Three problems on the home screen need fixing. After the guide overlay has closed, pressing back does nothing instead of leaving or navigating. Pickup requests and close-guide signals are still handled after the fragment's view is gone, which can touch views that no longer exist. When a new popup advertisement arrives, a "don't show again" choice the user made for an older ad still suppresses it. Back should work normally once no guide is on screen, and each new ad should get a fresh chance to appear.

The two collectors for navigationViewModel.pickupFlow and the CloseGuideEvent stream on SignalHub.flow are launched in the fragment's own lifecycleScope. That scope outlives the view. After the view is destroyed, and again each time it is recreated, these collectors keep running, and the handlers probably reach for views or guideView. Each recreation probably also adds another collector, so one event gets handled more than once. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view, the same way the LiveData observers above already use viewLifecycleOwner.

The back callback for the guide is enabled when it is created. Its handleOnBackPressed only calls guideView?.dismiss(), so once the guide is gone it keeps swallowing back presses until the view lifecycle ends. I could disable the callback when the guide dismisses, but I don't want to add another dismiss hook. Checking guideView?.isAttached() inside the handler is simpler. If the guide is attached, I dismiss it. If not, I call remove() and then re-dispatch through activity.onBackPressedDispatcher.onBackPressed(), so that press still does the normal back action. The remove() has to come first, or the re-dispatch would reach this same callback again and loop.

For the popup ad, when a new advertisementId is stored, advertisementIsNotShow is never reset, so the old ad's opt-out carries over to the new one. Setting it to false along with the id and the last-show date fixes that.

Tests should check four things. Back with no attached guide must navigate. Back with a visible guide must only dismiss it. A pickup event after the view is destroyed must not be handled. A new ad id must show even after the previous ad was opted out.